On devices older than Android O, the check for whether the app's notification channel is enabled does not reflect the user's setting. Channels do not exist there, so it should follow the app-level notifications switch instead. That way pre-O users get a correct enabled/disabled answer.

Today isChannelEnabled fetches the NotificationManager and, if there is one, looks up the channel by CHANNEL_ID. It treats a missing channel, or one with IMPORTANCE_NONE, as disabled. Below O there are no channels, so this lookup cannot tell whether the user has allowed notifications. I want a pre-O branch that asks NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the one switch the user actually controls on those versions. On O and above the channel rule should stay exactly as it is, and a null NotificationManager should still give false.

I am putting the SDK check inside the same null-manager guard so that the false fallback covers every version. I am also updating the doc comment, which says this function uses the same rule as notificationState. notificationState probably needs a look to make sure it handles pre-O the same way, or the two will disagree.

Tests should cover three cases. On pre-O, the result should follow areNotificationsEnabled. On O and above, a missing or IMPORTANCE_NONE channel should give false. A null manager should give false.